The WeChat share and login code is hard to read and check. It calls methods and sets fields on the WeChat SDK objects through unclear single-letter names such as a(), a, b, c, d and e, so nobody can tell which value goes where. It should use the SDK's descriptive member names and keep share and login behaving exactly as they do now.

Right now `share` treats a present API whose `a()` returns false as "WeChat missing": it shows `install_wechat_tip` and returns. Otherwise it builds a `WXWebpageObject` and a `WXMediaMessage` through fields named `a`, `e`, `b` and `c`. `sendMessage` fills a `SendMessageToWX.Req` through `a`, `c` and `d`, where `d` is 0 for a chat session and 1 for the timeline. The names say nothing about meaning, and only the comments hint at it. I map each one to the SDK's descriptive member: `isWXAppInstalled()`, `webpageUrl`, `mediaObject`, `title`, `description`, `transaction`, `message` and `scene`. I could wrap the letters in local helper methods, but that leaves the opaque access in place and adds a layer. Using the real names directly is simpler. The control flow stays as it is, including the `api != null` guard and the thumbnail branching.

The same naming is used in `WxAuthAction`. There, `req.c` becomes `scope` and the install check becomes `isWXAppInstalled()`, and the null `LoginEvent` is still posted when the check fails. Other WeChat callers probably need the same review. A test should check that the message carries the model's url, title and description, that the scene follows `sendToSession`, that the transaction comes from `buildTransactionId("image")`, and that nothing is sent when the app is reported as not installed.